The per-player window-size holder names its running flag `is`, with accessors `isIs`/`setIs`, and `setRun` takes a parameter called `data`. These names say nothing about meaning. Rename them so the flag reads as "run" everywhere, with no change in behaviour.

Today `PlayerUtils.isRun` and `setRun` pass straight through to the client window-size object. That object keeps a private boolean `is`, which defaults to false, next to `w` and `h`. Its accessors are `isIs()` and `setIs(boolean)`, and `setRun`'s argument is named `data`. The static wrappers already use the word "run", but the backing field and accessors don't. Anyone reading the holder class has to trace the callers to learn what `is` means. I'll rename the field to `run` and the accessors to `isRun()`/`setRun(boolean run)`, and rename the wrapper's parameter to `run`. This matches the naming cleanups going on elsewhere in the condition and target managers.

The default stays false, and the wrappers keep their signatures, so callers of `PlayerUtils.isRun`/`setRun` are unaffected. The accessors on the holder class are public, so I still need to search the project for any direct `isIs()`/`setIs()` calls and update them. A simple test should set the flag through `setRun` and read it back through `isRun`.